Several functions and lambdas across the codebase store a result in a local variable and then immediately return or yield that variable. This adds noise and triggers "redundant local variable" inspections. The goal is to tidy these spots up so the expression is returned directly, with no change in behaviour.

In UploadFileResponseHandler, two branches compute jsonStr inside an if block. Each branch calls response.bodyAsText(), splits it on the "{\"code\"" marker with limit = 2, and takes getOrNull(1). That value goes into a second, inner local also named jsonStr, which then becomes the block's value. The inner name shadows the outer jsonStr being assigned, which is confusing to read and is flagged as redundant. Making the split expression itself the last expression of the block keeps the same result, including null when the marker is absent, so the generic error fallback still applies.

The same pattern appears in BasicTab, ApkUtil, CourseTopListViewModel, TermsApiErrorHandler and DelPostRequest, so I am cleaning those in the same pass. CourseMaterialDelegate is a slightly different case: besides the redundant local, it computes a stageId that is never used. That can go, as long as the "" fallback stays. Existing tests for the upload error parsing should pass unchanged, with both the marker-present and marker-absent cases still covered.